When local playback goes idle while the device is offline, the player view registers a connectivity broadcast receiver so it can react when the network returns. If the view is torn down before a connected broadcast arrives, that receiver stays registered against the activity. This leaks the receiver, and it can fire into a view that no longer exists. The receiver should always be unregistered when the player view shuts down, whether or not connectivity was restored first.

Today the receiver is registered in only one place: the onPlayerIdle path, when the device is offline and the playback target type is LOCAL. It is unregistered in only one place too, at the top of its own handler when the connected broadcast fires. The teardown method, which abandons audio focus, removes the cast listener and cancels the timer, never touches it. So if the user leaves before the network comes back, the activity keeps a registration to a receiver tied to a dead view. Android will typically complain about the leaked receiver, and the receiver may later run against stale state.

I want teardown to unregister it, but calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. That case is common: we were never offline, or the connected broadcast already removed it. Wrapping the call in a try/catch would hide real mistakes, so I'll track registration in a boolean. It is set right after registerReceiver and cleared both in the handler and in teardown. Teardown runs the unregister only when the flag is set. A test should check three things: teardown after an offline idle unregisters exactly once, teardown after the connected broadcast does not throw, and teardown when idle never registered does nothing.